Every time the phone number screen comes back to the foreground, another text listener is attached to the phone field. After a few background/foreground cycles, one keystroke updates the controller's phone number several times over, and the listeners keep building up. Each keystroke should update the phone number exactly once, however often the screen is restarted.

PhoneNumberHandler registers itself as a lifecycle observer on the fragment. In onStart it looks up the EditText by R.id.sns_phone_id and calls addTextChangedListener with a new anonymous TextWatcher. onStart runs on every start, not only the first, but the view can survive a stop/start cycle. So a stopped and restarted fragment with the same view picks up one more watcher each time, and every watcher writes controller().phoneNumber. The editor action listener uses a setter and replaces itself, so only the text watcher piles up.

I plan to turn the watcher into a single property on the handler. In onStart I remove it and then add it again. Removing a listener that was never attached does nothing, so this works on the first start and after the view is recreated. I could detach in onStop instead, but requireView may be unsafe there, and remove-then-add keeps the fix inside onStart. A test should stop and restart the fragment, type once, and check that the phone number is set once and equals the field's text.